The protocol preference screen and its helper listeners read account, subscription, VPN-status and selected-location state through several different view-model members. They should all read this state from the same sources the rest of the app uses, so that the registration, expiry, connection and location checks stay consistent and do not drift apart.

Today the protocol click handler reads three different view-model members. It checks `viewModel.account.isAuthenticated` to force unauthenticated users to automatic and send them to sign in, it checks `viewModel.subscription.isExpired` to show the expired-account dialog, and it checks `viewModel.vpnState.currentVpnStatus == "CONNECTED"` before deciding whether to only ask for a reconnect. The port-range confirm listener reads the status through `getVpnManager().getCurrentVpnStatus()`. The dialog click listener reads the selected location from `locationRepository.getSelectedLocation()`. With this many paths, the checks can disagree about the same user or connection.

I plan to send the checks through `userManager.isRegistered()`, `userManager.isExpired()`, `atom.currentVpnStatus` and `connectionSettings.selectedLocation`. The control flow stays the same. The unregistered branch still comes first and consumes the click. The expired branch still blocks the change. The status comparison stays an exact match on "CONNECTED". I still need to confirm that `isRegistered()` has the same meaning as the old `isAuthenticated`, so that a signed-in but unregistered state is not treated differently. I also need to confirm that the view model exposes all four members. Tests should cover three cases: an unregistered user is forced to automatic, an expired user sees only the dialog, and a connected user is offered a reconnect instead of a direct change.